The live and VOD player tests each spell out the same network-loss simulation by hand: they fetch the ConnectivityManager, set the active network through its shadow, send a connectivity broadcast, and idle the main looper, once to drop the network and once to restore it. Pull this into one shared step that both test classes use, so each test reads as "drop network, assert paused, restore, assert playing." Coverage must stay the same.

Right now networkLossPausesAndReturnResumes in LiveActivityTest reads the active NetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null), sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the application, and idles the main looper. Then it repeats those three steps with the saved network. VodActivityTest has the same six lines after start(). The only thing that differs between the two steps is the network value, so I'll make a package-visible static helper, setNetwork(NetworkInfo), in LiveActivityTest. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the shadow's active network (null means none), broadcasts, and idles. Keeping it static lets VodActivityTest call LiveActivityTest.setNetwork without any inheritance or new test-utility class. A separate utility file might be cleaner, but two callers don't justify it yet.

The original network still has to be captured before it is nulled. I'll read it inline through activity.getSystemService, which probably returns the same manager as the application. Passing null has to work, and the shadow setter already accepts it. Idling the looper inside the helper keeps the receiver's handling synchronous, so the isPlaying assertions right after each call still hold. Adding the NetworkInfo import here and dropping the unused manager locals in VodActivityTest completes it. Both tests should still assert paused after loss and playing after restore.